Visibility calls across the adapters and fragments pass raw integers (0, 4, 8) to setVisibility, so readers must recall which number means visible, invisible or gone. The code should say what it means, without changing behaviour.

In BannerAdapter's bind step, the second image layer is shown with setVisibility(0) when secondImageResId is non-zero and hidden with setVisibility(4) otherwise. The comment next to it has to explain that 0 is VISIBLE and 4 is INVISIBLE. It also makes the point that the hidden layer keeps its space, which is why INVISIBLE is used rather than GONE. I am replacing the literals with View.VISIBLE and View.INVISIBLE. These are the same values, so nothing observable changes. The choice of INVISIBLE over GONE matters for layout, so the GONE alternative stays rejected here.

The same cleanup runs through TimerListAdapter, GroupListAdapter, SwitchTimerFragment and FindLocationSearchTask. Each file needs android.view.View imported if it isn't already; FindLocationSearchTask gains that import, and BannerAdapter probably already has it. Other files may still use raw literals and need a search. Since the constants equal the old numbers, the existing rendering checks are enough. A test could pin that a banner item without a second image leaves secondaryImage INVISIBLE, not GONE.